The new content list can't show markups with the right icons yet. In the old My Content rows, the per-type icon choice sits in a private helper inside the row composable, so nothing else can use it. Each markup in the content list should get an icon: the waypoint's own icon, and a type icon on the markup's colour for every other kind, plus a label naming the kind. It should match what the older screen shows.

Right now `MarkupMyContentRowEntry` picks a drawable per `MarkupType` through a private `myContentIcon(type)` function, written as an exhaustive `when` with no else. Because of that, a new type won't compile until it gets an icon. I want the content list to reuse the same mapping rather than copy it, so I'm moving it out as a public extension on `MarkupType` in the markups package. I'm keeping it exhaustive and keeping PARCEL on the blank drawable. The row composable then calls `type.myContentIcon()`. For the list itself I need a small holder with the drawable, the background colour as a `ColorWrapper`, and a string label. So I'm exposing `ColorWrapper` through a typealias in the common layer, plus a helper that wraps a colour resource.

A markup resolver then takes the waypoint attributes. A waypoint should resolve to its own icon looked up by name, with the waypoint label. Other kinds use their type icon on their own colour. In `ContentRepositoryTest` I'll pin this down next to the existing thumbnail checks. The "Tent" camp should get that attribute's drawable and `R.string.waypoint_label`. The red line should equal `ContentIcon(R.drawable.ic_line, ActualColor(red), R.string.line_label)`.